The guide screen's shared action dispatcher no longer compiles against the rest of the app. It still uses the old home-grown state-restoration types, a connection-check coroutine under an outdated name and constructor shape, the old weather-location fields on the launcher settings, and a call to the address-line helper as a function rather than a property. I want this dispatcher to build against the current Compose state-restoration holder and the current app APIs, with no change in behaviour: the same restart rules for saved state, the same status messages, and the same place-selection result.

GuideActionLambda.invoke switches on stateIndex and casts its generic receiver and arguments to whatever each branch needs. Branch 0 keeps a remembered saved value registered with a state registry. It compares the registry by reference and the boot key by value, and sets a changed flag if either differs. On every call it stores the saver, the current value and the input array. It restarts the registration only when one already exists and something changed. The code does all this through LoaderState, StateRegistry and StateSaver, with fields named callback, boot, apps, wanted, appsEnabled and job. Those names do not match what the rest of the project now expects.

The object this branch manages is really Compose's own SaveableHolder, registered with a SaveableStateRegistry and using a Saver. So I will cast to those types and use their real members: registry, key, saver, value, inputs and entry, with unregister and register in place of cancel and start. SaveableHolder is internal to the saveable runtime. To reach it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own holder is the other option, but then I would have to copy Compose's registration logic and keep it matching by hand, which is what the old types tried to do. The suppression ties this file to Compose internals, and a dependency bump could break it, so I accept that cost knowingly. The registry in Compose is nullable, so the cast becomes SaveableStateRegistry?. The reference comparison still works when the value is null. Whether register copes with a null registry is a question for SaveableHolder itself, and I still need to check that.

I will keep the branch 0 logic as it is. The registry is compared by identity, the key by equality, and the three stored fields never trigger a restart on their own. When there is no entry yet, the new values are only stored and nothing is registered. A restart unregisters the old entry, clears entry, then calls register. That order matters, because register probably checks whether an entry already exists.

Branch 4 sets the status to "Connecting..." and launches ErrorMessageLoader. Its constructor now takes a () -> String and a MutableState<String>. The explicit trailing null continuation goes away, and ActionLambda8 and the status state need casts to match. Branch 8 follows the same pattern. It keeps calling ActivityBridge.onRefresh, which does nothing when the handler is null, sets "Checking...", and launches ConnectionTestCoroutine in place of CheckConfigCoroutine with the status state typed as MutableState<String>. The import changes to match.

Branch 9 copies the LauncherSettings using weatherLatitude, weatherLongitude and weatherPlace in place of the old device fields, passes the result to the receiver, and reads toAddressLine as a property. Clearing the result list and the query text stays as it is. Nothing else in the file needs to change, but I should confirm that PlaceResult really exposes toAddressLine as a property.

A test should lock down the branch 0 rules on a real SaveableHolder. A new registry instance causes a restart even when it is equal to the old one. An equal key string does not cause one. Changing only the saver, value or inputs never restarts. A holder with no entry never registers. For branch 9, a test should check that the three weather fields carry the place's latitude, longitude and name, and that the address-line, results and query states are set as expected.